The parking-lot registration retry, like many other API callers, reaches the server through an unclear accessor, i0_2.U(). Nobody can tell from the name which service it returns. Calls should go through a clearly named API service entry point, and behaviour should stay exactly the same.

In RegisterParkingLotCallback, onRefreshToken sets activity.isSaving and calls loadingIndicator.showDelayed(500L). It then resends saveGeneralRegParkingLot with the same region name, lot name, address and the remaining arguments through i0_2.U(). The same accessor appears in RegisterButtonClickListener, the upload, session-id, feedback, point-charge, si/gu list and sharing-time callers, and probably elsewhere. Its name says nothing about what it returns. I want every caller to read ApiServices.psApi() instead. I could wrap or rename i0_2 in place, but the clearer choice is to switch callers to the named accessor and swap the import. That keeps each call's method and arguments unchanged.

The one risk is that psApi() might not return the same service instance, or the same configuration, as U(). I still need to check that. In SessionIdCallback the old import goes away, so I must confirm the new name still resolves there. A test should pin down that a token refresh resends saveGeneralRegParkingLot with identical arguments, and that isSaving stays true while the retry runs.